The dashboard click listener does not line up with the classes it works with. Its first branch expects an item adapter holding product items, and it reads adapter and coupon view-model fields directly instead of through their accessors. It needs to build against the real types and handle those clicks correctly.

In kind 0, DashboardActionClickListener casts owner to ItemListAdapter and payload to ProductItem, then calls holder.onItemClick. The adapter that registers this listener is probably PostListAdapter, and its items are WidgetSettings. Sibling listeners such as DashboardPostClickListener are also moving their payload to WidgetSettings. With the current casts, the comment's warning applies: a mismatched owner fails with ClassCastException before the null checks run. I'll cast to PostListAdapter and WidgetSettings and call holder.getListener().invoke(item). The adapter exposes its callback through that getter, so reading a field is the wrong route. The same reasoning covers the coupon branch: I'll use getRedeemedPoints() rather than the redeemedPoints field. The cast-before-check order stays as it is.

The ordering in the coupon branch matters. Rewards must be set to "0" before fragment.updateTotals() so that the recalculated total leaves them out, and I'm keeping that order. A test should check two things. First, a kind-0 click on a PostListAdapter invokes its listener with the WidgetSettings payload. Second, the coupon click leaves redeemed points at "0" and refreshes totals without them. Other users of ItemListAdapter or ProductItem probably need a look too.